The bind-phone dialog under the account menu hides the verification-code row. There is nowhere to enter the code that gets sent, so a user can never finish binding a new phone number. The code row should stay visible, so binding works like logging in: send a code, enter it, confirm. Then the new phone shows on the account.

BindPhoneDialog extends SettingsDialogActivity, and in bindViews it sets both mCodeLayout and mHead to GONE (8) before setting mTips to "绑定手机号". Hiding the avatar makes sense here. Hiding the code row does not, because the onClick flow sends a code to the entered number, and the user needs that row to type it in. The fix is to stop hiding mCodeLayout and keep the avatar hidden. I'll update the comment so the next reader doesn't hide the code row again. I don't want a bind-specific input path; reusing the login dialog's layout and steps keeps the two flows the same.

In AccountJobsTest, a test should sign in, open account action 1, and get the BindPhoneDialog fragment from DialogActivity's fullscreen_content. It should check that mCodeLayout is VISIBLE, then drive the same code-then-登录 steps with a new number. Finally it should assert the "绑定成功" toast and that LoginInfo reports the new phone.